In the cache service, a few casts do nothing because the value already has the target type: a String key cast to String when building a debug log line, and a list element cast to Object. They add noise and compiler or IDE warnings. Remove them with no change in behaviour.

In the debug logging that builds the key list, the loop variable `key` is already declared as String, so `(String) key` is an identity cast. When reading the sync operation, `operation.getArguments().get(1)` is assigned to `key`. The `(Object)` cast there is an upcast and does nothing, whatever the list's element type is. Neither cast affects the generated logic. Both only draw redundant-cast warnings and make the reader wonder whether a conversion is meant. I'll delete the casts and nothing else.

I'm not adding suppression annotations or changing the declared types, because the types already line up. The same cleanup applies in other classes with identical patterns: the header key from a typed `Map.Entry` in LoginHandlerImpl, and `con` passed to `DBUtil.returnConnection` in EntitlementProfileAdapterImpl. I'll do those as well. No new test is needed beyond a clean compile. Existing tests around the debug log output and the event properties built from `key` should still pass unchanged.